The screen helper object in the `unnamed` package is called `ScreenUtils2`. The "2" suffix is unclear and has no counterpart it sets this object apart from. It should be called `ScreenUtils` everywhere it is used. Call sites in adapters, activities and fragments should read plainly and behave exactly as before.

`ScreenUtils2` is a plain Kotlin object. It exposes `getScreenWidth()`, which reads the display's `widthPixels` through `App.getContext()`. It also exposes `getStatusBarHeight()` and, judging by its callers, `getDefaultMargin()`. In `MyVideoAdapter` it sizes each square cell: screen width minus twice `title_margin_lr` and two 4dp gaps, divided by three. The numeric suffix suggests a second variant, but nothing explains why, so the name only misleads. I will rename the object itself to `ScreenUtils` and keep every method unchanged.

Every import of `unnamed.ScreenUtils2` and every qualified call has to follow: the grid adapters, the toolbar padding in `MovieActivity`, `MessageFragment`, `ChatFragment` and `HomeFragment`, and the margins in `DevelopIncomingActivity`. I still need to check that no other `ScreenUtils` already exists in the `unnamed` package, or the rename would clash. Kotlin types make any missed reference a compile error, so a clean build is the main check. A test would pin down that cell widths and status-bar padding stay the same for a given display.